When a tour's media files are missing on every CDN, tapping Download on the tour screen never finishes. The progress stays on screen and the action button never comes back. The download should give up once the allowed number of errors is reached and return the screen to its idle state.

The tour screen starts a download of the hunted media when `button_action` is clicked. When a file fails on every CDN, the failures probably never add up to a terminal state. As a result, `download_progress_layout` stays visible and the button is never shown again. I suspect the error count is tracked per CDN attempt, or the completion path only runs on success, so a file that fails everywhere never reaches it. I want a file that fails on all CDNs to count as one error. Once the allowed number of errors is exceeded, the whole download should end through the same path as a cancel, which hides the progress layout and shows the action button again.

I'll add a test that hunts three files that exist on no CDN and grants the storage permissions. It opens the tour, clicks the action, waits until the button is visible, and then checks that the progress layout is gone.